The phone-support request builder imports its null-check and default-constructor helpers from a package called "unnamed" that does not resolve to a real library. Its setters use an older null-check name, and neighbouring generated models use others again. The builders should compile against the standard Kotlin runtime helpers and use one current, consistent way to reject null arguments.

Right now HelpPhoneCallBackCancellationReasonsRequest$Builder imports DefaultConstructorMarker and Intrinsics from a package named "unnamed". Why that package exists is unclear, but nothing real lives there, so the file cannot build against the actual Kotlin runtime. The four setters, clientName, contactId, contextId and issueId, each call Intrinsics.checkParameterIsNotNull with the field name, store the value and return this. That name is the older, deprecated form of the runtime check. Sibling classes are no better. Some call a one-letter Intrinsics.d, and others use a DefaultConstructorMarker2 or kdz/kec. So the same operation goes by three or four names across the package.

I am pointing both imports at kotlin.jvm.internal and switching every setter to Intrinsics.checkNotNullParameter. I could keep checkParameterIsNotNull and only fix the import, but that would keep a deprecated call and leave this file out of step with the siblings I am moving to checkNotNullParameter. Behaviour should not change: a null argument still throws, and the message keeps naming the same parameter string. The DefaultConstructorMarker import is probably used by a synthetic default-argument constructor further down the file, so I'll confirm it still lines up. The matching request class, the other phone_support and bliss_chat builders, and the support GetCallNodeOptionsRequest builder need the same treatment. A test should pass null to each setter and expect a NullPointerException naming that parameter. Passing a non-null value should store it and return the same builder instance.